KonyImage has fallen out of step with the widget and value helpers that other classes use now. It needs to build against them again and keep its behaviour. Creating an image from an unrendered widget must still be refused. An invalid `overwrite` value passed to `writeToMediaGallery()` must still be reported as an error.

Today the `KonyImage(LuaWidget, long)` constructor asks `widget.getWidgetState()` whether the widget is in `KONY_WIDGET_BACKUP` and throws a 1001 error if it is. Other widget classes such as `FlexWidget` and `KMListBox` read `this.widgetState` directly, so I read the `widgetState` field here too rather than keeping a separate accessor. Whether `getWidgetState()` still exists needs a look. The `writeToMediaGallery` path turns `overwrite` into a boolean with `LuaValues.toBoolean` and treats a null result as an invalid type. I switch to `LuaValues.parseBooleanValue`, which I expect returns null for values it cannot read as a boolean. I still need to confirm that against its definition, so that the null check keeps its meaning.

Nothing else in the file changes: the error codes and messages, the `LuaNil.nil` skip when `overwrite` is absent, and the view capture all stay as they are. Tests should pin down three things. A widget in backup state still raises error 1001 with "Cannot create image from widget that is not rendered already". A non-boolean `overwrite` still raises error 100. A proper boolean goes through.